In the splash screen's automatic re-login, the saved password sits in a variable called `string`. That name tells a reader nothing and invites confusion with the username. It should be renamed so the login code reads clearly, with behaviour exactly as it is today.

When the splash screen starts, it reads the stored username. It then reads the password from preferences under "com.zenvavio.android.app.password", falling back to "". If both are non-empty, it sets hasPreviousLogin. Later it passes both values with deviceId into a LoginTask.LoginParams. The local holding the password is named `string`, which hides its role in hasPassword and in the LoginParams call. I rename it to `password` in every place it is used. The null-check message "mPref.password" already uses that word, so the new name matches it. The same kind of rename is going on in LoginTask, SdWebView and WelcomeActionHandler, so the code reads the same way across the login path.

This is a pure rename with no change to control flow, keys or defaults. I only need to make sure no other local in this scope is already called `password`, so the rename does not shadow or clash with anything. The compiler will flag any reference I miss. Any existing test of the re-login path should pass unchanged. A useful one to pin down is that empty or missing credentials do not start a LoginTask, while both being present does.